In the cart quantity adapter, the lambda passed to the quantity input's change listener names its two values `firstTime` and `lastTime`. That reads like timestamps, when they are actually the previous and new item counts. Please make the names match their meaning so the purchase-limit check is easier to read and maintain, with no change in behavior.

The listener on `inputNumber` gets two values. From how the lambda uses them, the first is the count before the change and the second is the requested count. The lambda does three things with them. It enables the limit check only for limit or welfare products when the first is less than or equal to the second. It warns and returns false if the second exceeds `totalLimitNum`. Otherwise it calls `onProductQuantityChanged` with the second value only when the two differ. The names `firstTime` and `lastTime` hide this and make the comparisons look like time ordering.

I'll rename them to `oldValue` and `newValue` and leave every condition, the toast, and the return values exactly as they are. These are lambda parameters, so the rename stays inside this block and nothing else needs to change. Behavior is identical, so existing tests should still pass. Any test should still confirm three things: an increase beyond `totalLimitNum` is rejected, a decrease is always accepted, and equal values not over `totalLimitNum` return true without notifying.